The chat screen still calls older helpers for reading a session's do-not-disturb state, the current time and copying text. The new personal chat settings screen and the message-forwarding flow use the newer ones. The chat screen should read the same mute setting, timestamp history requests the same way and copy text like the rest of the app. Other code in its package also needs to hide its new-message notice.

Today `initSessionSettings` fills `disturbType` from `CommonDataManager.getDisturbType(sessionType, sessionId)`. The new settings screen reads and shows mute state through `getDisturbSetting(1, sessionId)`. If the chat screen keeps the old accessor, the two places could disagree about whether a chat is muted, so I switch it to `getDisturbSetting`. The same applies elsewhere. The empty-database branch, which fetches the newest page when unread messages were reported, calls `requestHistory(20, TimeUtils.getServerTime(), 0)`. Forwarded copies are stamped with `TimeUtils.getCurrentSeconds()`, so I use that here to keep one time source. I still need to check that the two return the same unit, or the history paging cursor would break. Copying goes through `ClipboardUtil.copy`, matching the other clipboard call sites that are moving off `copyText`.

`hideNewWhisperNotice` is private. I make it package-private rather than public, so only neighbouring classes can call it and the surface stays small. The method already null-checks `newWhisperUnreadView`, so outside calls before the view exists are harmless. Tests should cover three things. A muted session loads as muted. Launching with unread messages and an empty local store requests 20 history items from the current time. Copying a non-text message still shows "只能复制文字信息" instead of copying.